The mock fragment posts mock cases to a hard-coded absolute address, so the request can't be pointed at another environment. The same kind of literal sits in many modules. Outgoing hosts should be redirectable per environment from one central place, without editing each call site.

In PxeMockFragmentV2 the post-case request builds its URL from a literal absolute address with a port and path. As its comment notes, that is unlike the relative paths handed to HttpUtil.get. Those relative paths go through HttpUtil's BASE_URL, which is being routed through HostSetting.url in the same pass. This absolute one bypasses that, so it would stay fixed unless it is wrapped too. I wrap the literal in HostSetting.url, which is the pattern every other module in this sweep uses. I don't prepend BASE_URL, because the post target is a different host and port from the one the relative calls use.

HostSetting.url is probably an identity mapping unless an override is set. If so, default behaviour stays the same, but I should confirm that. The import is the only other edit in this file. A test should check that the posted URL equals the literal when no override is set and follows the override when one is set.